In VibesActivity, the method that persists the key sizes is named getDefaultSharedPreferences. That name suggests it only fetches the preferences object, when it actually writes the static SharedPref values to storage. It also shadows the PreferenceManager call it wraps. The name should say that it saves, and it should match the sibling activities.

Right now VibesActivity.getDefaultSharedPreferences fetches PreferenceManager's default preferences and hands them to SharedPref.assignPreferences, which is the step that writes. saveValues first copies widthKeyWithe, widthKeyBlack and marginLeft into the static SharedPref strings and then calls it. A reader sees a getter-sounding name doing a write. That makes the ordering note in the saveValues doc harder to follow. GuitarActivity has the same method and is being renamed the same way, so I'm picking savePreferences in both for consistency. A generic name like commit would blur with the editor's commit.

This is a pure rename, so behavior stays the same. The body keeps the same PreferenceManager call, which now reads less confusingly since the outer name no longer echoes it. I have to update the call in saveValues and the doc comment that names the method. Other callers, such as onBackPressed or onPause paths, probably exist, so I still need to search the project for any remaining references, including ones reached through reflection or layouts. A test would only need to confirm that saveValues still persists the three values and that they reload correctly.